The live-TV callbacks class for the mobile live screen works, but it is hard to read and maintain. Several methods copy the activity field into a local for no reason, read a default-resolution constant and then ignore it, cast values that already carry their type, and test the activity result against a bare -1. Variable names such as arrayList or equalsIgnoreCase say nothing, and some comments mention unclear one-letter names. I want this class tidied to match the sibling callback classes, with clear names and accurate comments. No behaviour should change.

Right now almost every method in LiveMobileCallbacks begins with `LiveMobileActivity activity = this.activity;`. That only shadows the field with the same value. onSessionResumed, onFailure and the onResponse branches also read `LiveMobileActivity.DEFAULT_RESOLUTION` into a local that is never used. onActivityResult compares the result code with a literal -1 and stores the from_search check in a boolean called equalsIgnoreCase. The EPG success path introduces a third alias, liveMobileActivity. None of this changes what runs. It just makes each method longer and harder to follow.

The casts are the other noise. activity.categories.get(...) is cast to CategoryModel, group names are cast to String, and activity.channels.get(...) is cast to EPGChannel. I plan to drop these casts. That only compiles if categories, getGroupNames() and channels carry generic types, which I believe they do because the later branch in the same file already passes activity.categories.get(...) to getChannels with no cast. Before I remove each cast I still need to check the declarations on LiveMobileActivity and PreferencesHelper. The local ArrayList copy in onChannelSelected stays raw for now, so its EPGChannel cast inside the name loop has to remain.

My approach is to use the field directly, delete the unused locals, and rename what is left. arrayList becomes channels, equalsIgnoreCase becomes fromSearch, the local called groups that holds PreferencesHelper becomes preferences, castPlayer becomes player, and the cast callback's flag becomes wasSuspended. In onActivityResult I plan to inline the MultiTypeAdapter, selectedIndex and channelItems temporaries into one setChannels call, since nothing happens between reading them and using them. I could also pull the shared category-to-channels loading into a helper, because it appears both here and in the restore branch. I'm not doing that now, because the two copies differ in sort order (0 in one, the saved order in the other), and merging them would mix a behaviour question into a cleanup.

The ordering is what I have to be careful with. In the from_search branch, `activity.channelIndex` is compared with `channels.size() - 1` and may be reset to 0. Only after that is it used for setChannels and for `activity.channels.get(activity.channelIndex)`, so reading the field inline gives the same values as the old locals. In the category adapter, previousPosition must still be read from selectedIndex before selectedIndex is set to activity.categoryIndex, so that both rows get notifyItemChanged. Swapping -1 for Activity.RESULT_OK is the same value, so the early return for cancelled results or a null data intent is unchanged. A missing is_changed extra still throws, and the existing comment already says so.

The comments also need fixing. One refers to "-1 in o, or no data in p" and another to passing positions "to e". Those names are unclear, so I'll describe them as RESULT_OK, the data intent and notifyItemChanged. The sibling files, LiveChannelCallbacks, LiveCategoryActions and MultiActionCallback, get the same treatment so the package reads consistently. Removing the MultiTypeAdapter import here means nothing else in this file may use it, and the new android.app.Activity import is needed for RESULT_OK.

Since nothing is meant to change, tests should pin down current behaviour. For onActivityResult, they should check that a non-OK code or a null data intent leaves state untouched. A from_search result should restore the category and channel positions from preferences. A saved channel index past the end of the reloaded list should fall back to 0. For onChannelSelected, with an active search the list should be rebuilt and the search cleared, and the name match should be case-insensitive, take the first hit, and default to 0 when nothing matches. onResponse with a null body or empty listings should call updateEpgList(null).